The attendance policy editor's view model uses member names that misstate their job: the step counter, the error setter, the step mover and the validation check. This makes the editor's next/save flow hard to follow. The names should say what each member does, and the editor's behaviour must stay exactly the same.

In the default branch of PolicyActionLambda, the lambda reads the view model's step state. When the flag is set, a blank name sets a "Please name this policy." error and jumps to step 0. Otherwise the lambda runs the validation and, if it passes, calls setBusy(true). When the flag is not set, the lambda moves one step forward while the current index is below the last index of PolicyScheduleUtils.sectionTitles. Step 5 can be left only if validation passes, and the error is cleared before the move. The logic is fine, but stepIndex, setValidationError, moveToStep and validate are vague. The view model is being renamed to currentStep, setErrorMessage, setStep and validateApplicability, so this caller has to follow.

I only retarget the references and keep every condition the same. That means the bound against sectionTitles, the special case for step 5, and the missing isSaving check in this path. ActionContent needs the same treatment. It uses isGeoRequired where it means isSaving, editMode where it means isEditing, and also reads the step state. Other callers still need a look so nothing keeps the old names. A test should pin down four things: a blank name jumps to step 0 with the message, leaving step 5 requires validation, the last section does not advance, and the error is cleared on each move.